Several screens are being trimmed back: the settings component's title, the season screen's banner (and its tap-through link), the About screen's language switch, the standings title and the competitions/banners feed reading are being retired. The test suite still asserts on all of them, so it will fail or keep pinning behaviour the app no longer offers. The hosted-component tests should only cover components that remain, so the suite stays green and meaningful. Tests for signup and the other components that remain should be left alone.

In the hosted components test, two cases concern features that are going away. settingsShowsItsTitle hosts R.layout.component_settings and expects "Settings" in R.id.title_text. seasonShowsItsBannerAndATapOpensTheLink hosts fragment_season, takes the SeasonComponent from main_flipper and steps Start until Paok.getInstance().getBanner(1, null) returns something. It then loads the season, waits for the banner to get a click listener, checks that banner_view is VISIBLE, and expects a click to start an activity with "http://www.shop.example/season". Once the banner and settings-title behaviour is retired, these cases assert on something that no longer exists, so I delete them.

I am deleting rather than rewriting them to expect absence. A test that proves a banner isn't there would tie the suite to the old layout ids for no gain. With the season test gone, nothing in this file uses Paok, so its import goes as well. Start stays, since other tests here probably still step it. Whether ViewFlipper, ViewGroup and shadowOf are still used elsewhere in the file needs a look after the removal. The signup test and the rest stay untouched.

The same clean-up runs across the other suites. The About test drops its language-switch half and is renamed to aboutShowsVersionAndLinks. The standings-title test goes, and so does the competitions/banners parsing test along with its handler imports. LoaderServiceTest loses its parsed-list case, and its doc comment now describes only the error reply for an unreadable standings feed. The main check afterwards is that the remaining tests compile and pass, with no stale imports left behind.